TreeWidget is full of redundant casts and raw types. The row-state list is a raw List that gets cast to List<RowState> at every loop and to RowState at every lookup. There are casts such as (PaintValue) style, (Style) TreeStyle.forWidget(this), (RowRenderer) null, (Object) overRow and a (Consumer<ActivationEvent>) lambda cast, and there is a now-unused import. This noise hides what the code does and lets type mistakes through without a compiler warning. I want the class cleaned up so the types carry the intent. Behaviour must stay exactly the same.

Right now rowStates is declared as a raw List. Every consumer has to pay for that. The loops in updateRows, indexOfRow, the paint code, rowsConsistent, the focus-indicator code and the renderer-attach path all iterate over (List<RowState>) rowStates. The point lookups, such as the selection update near the end, write ((RowState) rowStates.get(index)). The local newStates in updateRows is also a raw ArrayList and is later assigned into rowStates. So the root cause is the missing type argument on one field plus one local. Giving both the RowState parameter removes a whole family of casts at once and lets the compiler check that only RowState objects go in.

The rest is casts the compiler already infers. createRowWidget(cell, (LabelText) null) can drop its cast, but only if there is no overload of createRowWidget where a bare null would become ambiguous. I should check that before relying on it, and the same goes for setRenderer(null) and fireActivated. setTextColor((PaintValue) style) and setStyle((Style) ...) are upcasts, assuming ColorStyle is a PaintValue and TreeStyle is a Style, which probably holds given they compile today. The (TreeDataModel) currentModel != null test is a pointless cast before a null comparison. The lambda passed to new Action has an explicit Consumer<ActivationEvent> cast. Once that goes, java.util.function.Consumer is no longer used and its import can be removed.

There is one place I deliberately don't go further. nodePaths comes from rowsBetween, and paths in allSelected and setPathsSelected come in as raw Collection parameters that are part of the public signature. Generifying those would ripple into callers outside this class, and that is a larger change. So I keep the (List<TreePath>) and (Collection<TreePath>) casts on the iteration expressions. I only collapse the redundant pattern of looping over Object and then casting to TreePath into a direct TreePath loop variable. Each loop still does one unchecked cast, in a single spot.

The selection-model casts, (List) and (Collection) on getSelection().getValue(), can come off only if getValue() already returns a suitably typed collection. The enhanced-for in selectionValid that iterates it as TreePath depends on that too. I need to confirm the declared return type of the selection property. If it is raw, dropping the cast in selectionValid would not compile. The same applies to addContextMenuItems, whose parameter type I should check. bindText with widget uncast similarly needs LabelText to be assignable to TextSource. The (TextProperty) cast on label.textProperty() stays, because it may be a real downcast.

Edge cases are mostly about overload resolution and inference. Removing a cast on null or on a lambda can change which overload is chosen, or make the call ambiguous. The compiler will reject ambiguity, but a silent change in which overload gets picked would alter behaviour. fireActivated((Object) x) is the risky one. If an overload that takes TreePath exists, the cast was forcing the Object version, and removing it would change the dispatch. I have to check that fireActivated has only one signature before touching it.

No behaviour should change, so tests for TreeWidget should be the safety net: scrolling that keeps RowState bindings, selection repaint, context-menu selection passing, and activation firing. A useful test to make sure exists is one that pins down activation. Activating a leaf by double-click, and through the row action, should fire exactly one activation event carrying the TreePath. That guards against an overload shift. The build should also come out with fewer unchecked warnings than before.